The device view models for the defrost mode settings, sausage machine, 4G controller and temperature/humidity screens repeat an explicit cast of mFragment to their own fragment class every time they touch the view binding. Each model already names its fragment type as the parameter of BaseNavViewModel. The bindings should be reachable directly through that typed fragment, so these models are easier to read and the fragment type is stated once.

In DefrostModeSettingModel, the code that reads DefrostMode switches the visibility of rlSpaceDefrostTime and svProperties. Each of those calls goes through ((DefrostModeSettingFragment) mFragment).mBinding, although the class extends BaseNavViewModel<DefrostModeSetting…> with the fragment as its parameter. The cast only adds noise and restates a type the generic parameter already carries. I'll write mFragment.mBinding directly. That compiles only if BaseNavViewModel declares mFragment as its type parameter rather than a plain fragment base class, so I need to check the base class and change that declaration if it is not already typed that way. The sibling models (sausage machine, GDZ4GOC, temperature/humidity) get the same cleanup in one pass.

The behaviour must stay exactly the same. For "0" or an empty DefrostMode, the cycle layout is visible and the properties panel is gone. Otherwise the reverse holds, and the "no" slot mapping is untouched. A test should drive both branches and assert that the two views swap visibility as before. Beyond that, a successful build is the real check that every model's generic parameter matches the fragment it binds to.